When a linked document in the attachment preview fails to download, or its download folder cannot be created, the error dialog is not shown reliably. The user should always see the "unable to download" or "unable to create folder" message, so they know the file did not arrive.

FrmAttachmentPreview gets onFileDownloadError and onFileDownloadCreateFolderError as callbacks, and each one calls showDialog directly. These callbacks probably fire on the download's worker thread and not on the main thread. Building and showing a dialog from a background thread is not allowed on Android. So the message can throw, or it can be lost. I will wrap each showDialog call in runOnUiThread, and I need to make url final so the anonymous Runnable can capture it. Another option is to hop threads inside the downloader, but that would change every listener. Marshalling here keeps the fix local. Any other callbacks in this listener that touch the UI still need a look.

The test for the record detail screen should serve the document and then make it go missing, tap the link again, and check that the error dialog with the URL appears after the main looper settles.